The attention handler for the feed-tip list reaches into the adapter's tips with a cast to the tip type. That is noise. Now that the adapter's tip collection is properly typed, the handler should read and update entries directly. The behaviour on a "0" result must not change.

Right now the handler parses the server response, pulls out "result", and when it equals "0" it sets isattention to "0" on the entry at adapter.selectedPosition and then calls notifyDataSetChanged. To reach that field it casts the element from adapter.tips to FeedTipInfo.FeedTip. That cast only makes sense if tips is a raw or loosely typed list. Probably the adapter's tips field is being given a concrete element type alongside this, and then the cast and the FeedTipInfo import become redundant. I need to confirm in the adapter that tips really is declared as a list of FeedTipInfo.FeedTip before I drop the cast, or this won't compile.

The logic stays the same. Only a "0" result clears isattention and redraws the list. Any other value leaves the list untouched, and a JSONException still goes to the existing catch. A test should check that a "0" response sets isattention to "0" on the selected tip and triggers a refresh, and that any other result changes nothing.